Several fragments built on the shared view-pager fragment base classes still cast the results of findViewById to TabSelectView and ViewPager. The typed lookups return the right type already, so these casts are redundant. They clutter the code and keep otherwise unused imports around, which lint flags. Clean them up across these fragments without changing behavior.

In initViewPager, StocksDetailsContainerFragment assigns mTsvToolbar and mVpFragment from rootView.findViewById and casts each result to TabSelectView and ViewPager. Newer support libraries declare findViewById generically, so the return type follows from the field it is assigned to, and the explicit casts add nothing. They are the only reason this file imports android.support.v4.view.ViewPager and com.evratix.baseproject.widget.TabSelectView. Dropping the casts makes those imports dead, so I remove them too. IndexContainerFragment and IndexSearchContainerFragment have the same pattern, and StocksListContainerFragment has it for mTsvToolbar only; all get the same treatment.

One thing to check is that mTsvToolbar and mVpFragment are really declared as TabSelectView and ViewPager in the base classes. The generic inference depends on that; a field typed as plain View would compile but lose the typed calls such as setLeftImg and showDivider. Runtime behavior does not change, because a wrong view type would still fail with a ClassCastException at the assignment, as it does today. I leave every call after the lookups as it is, including the empty adapter setup. There is no new logic, so a successful compile plus a quick look at each screen's tabs and pager is enough.